When the main screen is recreated, for example after a rotation or after the system kills and restores the process, the fragments the framework brings back stay in the container next to the freshly created tab fragments. The user then sees overlapping or duplicated tab content, and switching tabs no longer hides the stale copies. After recreation the main screen should show exactly one instance of each tab, with the home tab visible. That makes it look and behave the same as on a fresh launch.

In onCreate the activity always builds new MyFragment, PublishFragment and HomeFragment instances. It adds homeFragment to R.id.main_fragment and sets mFragment to it. Later tab changes go through switchFragment, which hides mFragment and either adds the target or shows it if isAdded() is true. None of these adds uses a tag. When savedInstanceState is non-null, the support FragmentManager has already re-created whatever fragments were attached before. The activity has no reference to them, so they sit in the container and never get hidden, while the new instances are stacked on top. That is the overlap.

I could try to reuse the restored instances. But their hidden or shown state, and which one was current, would all need to be rebuilt, and mFragment would have to be recovered too. The simplest correct route is to throw the restored copies away and start from the same state a fresh launch has. To find them I need a stable identity, so every add will pass a tag equal to the fragment's class name, both in onCreate and in switchFragment. On recreation I look up each of the three classes by tag, remove any that are found in one transaction, and commit that before the new home fragment is added. Both transactions go through the same manager in order, so the removal should land first.

One edge case: a fragment restored from a state saved by the untagged code will have no tag, so it won't be found. That matters from the first restore after upgrade onward, since those untagged copies are never removed and are saved again. A test should rotate the device on each tab and then check that findFragmentByTag returns a single instance per class. It should also check that only home is visible and that tab switching still hides and shows correctly.